Many Robolectric tests wait for a toast by repeating the same inline lambda that compares a message with ShadowToast's latest toast text. The repetition is noisy and easy to get subtly wrong. Every test should express "wait until this toast appears" in one short, uniform way.

The member tests (adding an existing member, resetting a member's password) each call waitFor with a lambda that checks whether the wanted Chinese message equals ShadowToast.getTextOfLatestToast(). The same lambda recurs across login, settings, upload, import/export, category and customize tests. PhotoOperationTest already has a static waitForToast doing exactly this, but it is package-private in that class. So I am moving that helper up into BoxTest as a protected static method, next to waitFor. It is the common base, and MoreTabTest, which these member tests extend, probably descends from it.

The behaviour stays the same. It polls with waitFor and compares using text.equals, so an empty or missing toast simply keeps the wait going. I also delete the PhotoOperationTest copy so the two versions cannot drift apart. Some test files then no longer use ShadowToast anywhere, and their now-unused imports need checking and removing. Nothing new needs testing, because the existing assertions still pin down the same toast messages.